Enemy movement for the straight-falling and weaving enemy types keeps a second copy of their speed in separate velocity fields that are only ever set equal to it. Movement should follow the enemy's own speed directly, with no visible change in how enemies fly.

The Npc constructor copies speed into vy for types 1 and 2. The two branches are identical. The per-frame update then advances y by vy times the frame time for both types, and type 2 also sways x around baseX on a sine. vx is declared next to vy, but nothing here assigns or reads it. The pair is dead weight that says the same thing as speed, and a reader could think it can diverge. I plan to read speed directly in the update and drop both fields and the constructor branches, rather than keep vy and fill it in one place.

This is only safe if nothing else in the project writes vx or vy, or changes speed after construction expecting the frozen vy. That probably holds, but I still need to search before deleting the fields. Type 3 and the boss paths keep their current logic. Tests should pin down that a type 1 or type 2 enemy moves down by speed times the frame time each frame, and that type 2 still sways horizontally as before.